UI tests that launch the app's main screen each repeat the same startup steps by hand: reattaching Koin for Compose, setting up the phone environment, and building a main-launcher intent. The copies drift, and any change to startup has to be made in every test. Tests should launch the app through one shared, consistent entry point so that startup behaves the same in every suite.

Right now travelFromAStopOpensTheTypeAheadOnTheToField in JourneyDeparturesTest calls KoinComposeLocals.followRunningKoin() and Phone.setUp(), then starts MainActivity through ActivityScenario.launch with an Intent set to ACTION_MAIN. TripSearchTest.aRecentSearchLeftEarlyIsStoredOnce does the same. That duplication is what I want to get rid of. I'll move to StartAppTest.launch(compose, null), which takes the compose rule, and probably does the Koin and Phone setup before launching. I still need to confirm that it runs those steps and returns a scenario the test can use as it does now. The second argument is passed as null here. I'm guessing it stands for an optional intent or extra and that null means a plain launch, but I should check that. In TripSearchTest I'll use a startMain() helper the same way. In that test the repository calls on GlobalContext happen before the launch, so I need to make sure Koin is already running at that point once Phone.setUp() is no longer called up front.

Once the test calls the shared helper, the imports for Intent, ActivityScenario, KoinComposeLocals and Phone are no longer needed in this file and go, and StartAppTest comes in. The assertions stay as they are. The test should still pin down the same behaviour: tap Departures, see the add-favorites prompt, then find that the type-ahead opens on the To field. That way any regression from the shared launch shows up as a failure here.